The view binding classes look up their child views through `R.id_2` rather than the app's normal `R.id` resource IDs. The bindings should resolve child views, such as the view-more-results card's text views and container, against the standard `R.id` entries. This keeps lookups and missing-view error reporting consistent across layouts.

In `ViewMoreResultsCardBinding`, the `missingId` block sets `id` before each lookup of `bottom_text_view`, `text_view_matching_listings` and `view_more_results_card`, then breaks out on the first null so the error can name that view. Every one of those IDs comes from `R.id_2`, an odd, unclear class, instead of `R.id`. The fix is to reference `R.id` in each assignment. I'm leaving the lookup helper `i7.a_2.r` and the casts alone, because the only thing wrong is where the IDs come from.

The same `R.id_2` usage runs through many sibling bindings, including `VdpCarmaxMapBinding`, `MarketValueButtonBinding`, `FragmentLeadFormBinding` and `SrpAggListingsBinding`. Some of them pass `R.id_2.x` directly to `findChildViewById`, so both the assignment and the argument need updating. I still need to check that each ID name exists in `R.id`. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes the error name that child's ID.